Two reminder dialogs mishandle weekly reminders.

In the create dialog, a user might tick a weekday, have the save refused because a field is empty, then untick the day. After that, the date field should show and store the date the user picked, and the reminder should save as an ordinary one-off. It should not fall back to today's date.

Opening an existing weekly reminder in the edit dialog and pressing save should leave its weekdays set. It should also leave exactly one stored row.

Both paths need regression coverage in the reminder job tests.

Today, each weekday handler in TaskCreateDialog2 sets the date display from currentCalendar when a day is deselected. showWeekdayLabel has already moved currentCalendar to now, so the field shows today instead of the date a one-off save stores, which lives in alarmCalendar. The dialog also keeps timeDisplay and dateDisplay as static fields. Those views point at whichever dialog ran onCreate last, so a second dialog can write into the wrong views. I want the deselect branch to show alarmCalendar and the two display views to belong to the instance.

For the weekly reminder, the edit dialog's save path probably does not carry the weekday flags through. That code still needs a look to find where the days are dropped, and the fix probably lives there rather than in the database layer.

In ReminderJobsTest, createOneOffFromTheListMenu will tick Monday, try to save, and expect the refusal with toast_feldLeer. It will then untick Monday before the existing steps that fill in title, details and date, so the rest of the test checks that a clean one-off still results. The existing edit test will then go on to insert a "Yoga" reminder with the Monday day key set and a time of 23:59 today, so it is still ahead. It will load the reminder through AlarmHandler.loadForId(Calendar.MONDAY), open EditReminderDialog2 and press the finish button. It will then assert exactly one row with that title and Montag set to 1. Counting exactly one row also catches a save that duplicates the reminder instead of updating it. I need to import AlarmHandler for this.